The reminder list gets two things wrong. Time-based reminders show their interval with the distance unit, and distance-based reminders show "months", so every interval label is mislabelled. The status logic that decides UPCOMING, DUE NOW or OVERDUE is also unreadable. It is built on a date type with unclear single-letter methods, so nobody can check the day thresholds. I want correct unit labels and clear, named date handling that keeps the same status bands: UPCOMING more than seven days ahead, DUE NOW around the due date, OVERDUE more than three days past it.

When useTime is set, ReminderRowAdapter builds today from DateUtils.now() and next from DateUtils.parseDateTime(nextDate). The values come back as an unclearly named type, d_2, with a chain of calls like c_().c(7) and c_().b(4). Reading it in context, c_() looks like taking the date part, and the single-letter calls look like before/after tests and day offsets. Nothing in the names confirms that. The interval text is the clearer bug. The time branch appends Global.formatDistanceUnit(" ", "") to intervalTime, and the distance branch appends " " plus StringResources.months to intervalDistance. The two suffixes are simply swapped.

I'll move the file onto Joda's DateTime and state the bands with toLocalDate(), isBefore, isAfter, minusDays and plusDays. UPCOMING becomes today's date before next minus 7 days. DUE NOW becomes after next minus 7 and before next plus 4. OVERDUE becomes after next plus 3. I could compare DateTime values directly, which is probably what ReminderService does. I'll compare local dates instead, so the time of day in the stored timestamp can't shift a reminder from one band to another within a day. That also matches how ReminderCursorAdapter and the due-count loop in ServiceReminders compare once they are moved over. For the labels I'll just swap the suffixes: the months string goes with intervalTime and the distance unit goes with intervalDistance.

This only works if the date helpers hand back the Joda type. DateUtils.now(), parseDateTime and parseDate need a look to confirm their return types change with it. ServiceReminders needs the same treatment. nextServiceDate adds the interval with plusMonths and formats with a stored pattern. The reminders-enabled and useTime checks there switch to intToBoolean, and the PendingIntents for the daily alarm and its cancel get FLAG_IMMUTABLE. ReminderCursorAdapter and ReminderService carry the same comparisons and must move together with this file. The notification's inbox style in ReminderService also moves to Notification.InboxStyle. Otherwise the project would keep two date types side by side.

The never case stays as it is. When lastDate equals the localized never string, the row keeps its own status and colour before any date comparison runs, so a missing service record never reaches parseDateTime's comparisons. The bands are open at their edges, with isBefore and isAfter being strict. I will write the tests against exact dates rather than assume which band an edge day lands in.

Tests should fix "now" and a due date, then check the status for a day well before the seven-day window, a day inside the due window, and a day more than three days past due. Each case should use both an early and a late time of day, to show the local-date comparison ignores the clock. A separate check should confirm that a time-based row's interval text ends in the months string and a distance-based row's ends in the distance unit.